Tapping a phone number in the content text view crashes the app when the CALL_PHONE permission is not granted. Users should get the dialer with the number filled in instead. Tapping an email address also uses a malformed MIME type, so mail apps may not match it. It should offer the usual mail apps.

Right now dialPhone builds an ACTION_CALL intent and passes it straight to context.startActivity. ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws a SecurityException that nothing catches. I could check the permission up front or ask for it at runtime. But this method only has a context, so the smallest fix that keeps direct calling where it is allowed is to catch the SecurityException and start an ACTION_DIAL intent for the same tel: URI. ACTION_DIAL needs no permission, and the user still places the call. I also need to update the comment so it says the dialer opens as the fallback.

In sendEmail, the type "plain/text" is not a real MIME type, so I'm changing it to "text/plain". A test should check that a missing permission leads to an ACTION_DIAL start instead of a crash. It should also check that the email intent has type text/plain.